In the notification list screen's view setup, a local `strName` variable is declared early, assigned "Notifications:" much later, and then used once to set the screen title. This indirection adds noise to an already long setup block. The goal is clearer code with identical visible behaviour.

Right now the view setup in NotificationListFragment declares `String strName` alongside the button visibility changes. Then, after fetching `customer` from the `SlidingContent` activity, it assigns "Notifications:" to it and passes it to `screenTitle.setText`. The variable holds only one constant value and is read once, so it tells the reader nothing. Worse, the gap between declaration and use makes it look as though the value might change or be computed in between. I want to pass the literal straight to `screenTitle.setText` and drop the declaration.

I considered moving the text into a string resource, and that would be better for localisation. But the neighbouring `titleView.setText("")` also uses a literal. Keeping this a pure cleanup means the output stays byte-for-byte the same, with no new resource to add. The title text and the order of calls are unchanged, and the value is a compile-time constant, so there are no edge cases. A test, if any, only needs to confirm that `screenTitle` still reads "Notifications:" after the view is created.